The test classes name their tests and describe themselves in terms of issue and job numbers: "issue 4: J1, J2, J4, J5, J6", methods like a_job1ConnectsLosesTheCloudAndReconnects, "J1 goes first". Those numbers mean nothing to someone reading the tests, and they tie the test code to a planning list that is outside the source. I want the job and issue numbers gone from the test names and the class comments. Each test and class should be named by the behaviour it checks, so a failing test reads clearly by itself. The run order the tests rely on must stay as it is.

In CloudClientJobsTest the class comment lists "issue 4: J1, J2, J4, J5, J6" and says "J1 goes first: it makes the link". The methods carry job numbers after their order prefix, for example b_job2StatsFromTheCloudFillThePlayerStatsWidget and e_job6ChatFromTheCloudIsShownToThePlayer. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the a_ to e_ prefixes are what set the run order, and the order matters: the first test makes the cloud link that the later ones use. The job numbers add nothing to the order. They only send a reader off to a list kept somewhere else.

The fix is to drop the "jobN" part and keep both the letter prefix and the descriptive rest, so a_ through e_ sort exactly as before. I could drop the prefixes as well and depend on the descriptive names sorting correctly, but that would quietly change which test runs first. The prefixes are the explicit way to state the dependency. The comment needs rewording too: "J1 goes first" becomes a sentence saying the connection test goes first because it makes the link.

The same cleanup is worth doing across the other test classes so the style stays consistent: CloudServerJobsTest, SameFactionTest, WebJobsTest, ClientPagesTest and ConnectedPagesTest. Some of them (WebJobsTest, ClientPagesTest) order tests by the job number itself. There I have to add letter prefixes in the current order, or NAME_ASCENDING would reorder them. ConnectedPagesTest has two tests that both start with a_ (a_job8 and a_job8b). After the cleanup they need distinct, sequential letters so that the server list test still joins the server before the others run. For testing, the suite itself is the check: the same tests in the same order, with the same assertions passing.